FormAdmin sets its window flags with the bare number 1024 and checks the intent action against the literal string "android.intent.action.VIEW". Both should use the named Android framework constants instead, so the activity reads clearly and matches the rest of the codebase.

In onCreate, FormAdmin calls getWindow().setFlags(1024, 1024), which is the fullscreen window flag written as a raw integer. Later, before it reads intent.getData(), it compares the action with the string "android.intent.action.VIEW". Neither value is wrong, but a reader has to know the framework values to see what the code means. The same kind of cleanup is being done elsewhere: SDK levels become VERSION_CODES constants, permission results become PackageManager.PERMISSION_GRANTED, and version numbers come from BuildConfig. So I'll do the same here.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. I'll replace the string with Intent.ACTION_VIEW. Intent is already used in this file, so it probably needs no new import. These constants have the same values as the literals, so nothing at runtime changes. There is no real logic to test. A check that the activity still opens fullscreen and still handles VIEW intents is enough.